The live view screen works, but its logic is built on bare numbers. Layout orientations are 0 to 3, the POI context activity is started with request code 1002, and its results come back as 100 (load a 3D model) or 101 (play audio). The comments have to say what each number means, and a request or result code that drifts out of step with the activity that sets it would fail silently. I want these values to read by meaning at every use, with exactly the same runtime behaviour on every API level, in line with the other screens being tidied the same way.

Right now getLayoutOrientation returns an int from 0 to 3. It starts at 1. A roll below -45 and at or above -90 gives 3. A roll from -45 to 45 inclusive gives 0 when orientation.getY() is negative and 2 otherwise. Any other roll keeps 1. On SDK_INT 11 and above every value is then shifted up by one, and 3 wraps to 0. The toast rotation code switches on the same numbers: 0 gives -90 degrees, 2 gives 90, 3 gives 180, and 1 falls through to 0. Separately, the POI context activity is launched with request code 1002, and onActivityResult branches on result codes 100 and 101. The comments next to all of this exist mainly to translate the numbers.

The trouble is not a wrong result. The meaning of each value lives only in comments and in the reader's head. The result codes are also a contract with POIContextActivity, which sets them. If one side changes a literal, the branch simply never fires, and nothing reports it. Naming the values where they are defined ties both sides to one source.

I'll use the orientation names on RotatedLayout, since mToastView.setOrientation already takes that value: ORIENTATION_PORTRAIT for 0, ORIENTATION_LANDSCAPE for 1, ORIENTATION_PORTRAIT_INVERTED for 2 and ORIENTATION_LANDSCAPE_INVERTED for 3. I still need to confirm these exist with exactly those values, or add them. The result codes belong on POIContextActivity as RESULT_LOAD3D and RESULT_LISTEN, because that activity produces them, and I need to check they equal 100 and 101 and are what it passes to setResult. The request code is private to this screen, so a REQUEST_POI_CONTEXT field of 1002 here fits. I could define local copies of all of these in this activity, but that would repeat the drift problem the change is meant to remove. All of them must be compile-time constants or the switch statements won't compile.

The mapping has to stay exact, because nothing should change at runtime. Every literal must be replaced by the constant with the same value. The tricky one is the API 11 shift, which now reads as landscape to portrait inverted, portrait inverted to landscape inverted, and landscape inverted wrapping to portrait. It looks strange as names, but it is the same one-step rotation as before. I'll reword the comments to use the names rather than delete them, since the reason for the shift and the -90 offset still needs explaining. The degree switch keeps no case for landscape, so it stays at 0. The boundaries stay as they are: -90 and -45 are inclusive in their branches, 45 is inclusive, and a Y of exactly 0 gives portrait inverted.

Other screens are moving to named values in the same pass, so this file should match. Those include the category IDs 97, 98 and 99 and the sensor message codes 101, 103 and 105. The sensor codes reuse 101 in a different meaning from the result code 101, which is one more reason not to leave raw numbers around. I also need to check any other caller of startActivityForResult or setResult for the POI context activity.

A test should pin getLayoutOrientation at the boundary rolls of -90, -45, 45 and just outside them, for both signs of Y, including Y equal to 0, and on both sides of the API 11 split. The expected values should be written as plain integers, so that a constant with the wrong value is caught. The degree mapping for each orientation should be checked too. So should the request and result codes, comparing the values POIContextActivity sets with the 3D-model and audio branches in onActivityResult.